The timetable models label the data they parse with the wrong names. The "periodo" value goes into a field called direction on Schedule and serviceType on Journey. The "tipogiorno" (day type, e.g. "Festivo", "Sabato") goes into stopName and destination. The line name goes into service or name. Route headsigns are read through getDescription. The screen that shows "timetable of <day type>" calls journey.getDestination(), which reads as a bug even though it works. Fields and accessors should say what they actually hold, so that callers and tests stop being misleading.

Right now the XML parsers in the timetable client pass the "periodo" text to Schedule.setDirection and Journey.setServiceType. They pass "tipogiorno" to setStopName and setDestination. After a response, the line name is set with setService or setName. The behaviour is correct, but every name lies. Schedule even has a String direction that has nothing to do with Journey's Direction enum. That invites someone to wire the wrong value into the UI later. The fix is a pure rename, so the parsed values and their flow have to stay exactly as they are. I'm choosing to rename over adding correctly named aliases next to the old accessors. Aliases would leave two names for one value, and the confusion would stay.

In the client I call setLineName, setPeriod and setDayType on both models. I also rename parseSchedule to parseJourney, because it returns a Journey. The local variable in onVariantResponse becomes journey. The callback method onScheduleReceived belongs to the TransitCallback interface, so I leave it alone here. The Journey.Direction argument still goes through setDirection, which is correct and stays.

Outside this class, the Schedule and Journey fields and accessors change. Route's getDescription becomes getHeadsign, matching its headsign field. Callers have to follow: the adapter's outbound and inbound labels, and the fragment's day-type label, which now uses getDayType. The existing client test should assert the same values through the new names. Those values are "Festivo" for the schedule day type, the Caricamento/Pegli headsigns, and "Sabato" for the metro journey. That pins down that the rename moved no data between fields. Any other callers of the old getters probably need a search.